Paging fragments across the Rhapsody, Beats Music, KKBOX and Tidal screens still declare their `createLoadTask` overrides as returning `BackgroundTask2`, a separate task type. We want every fragment to use the single `BackgroundTask` type, so there is one background-task abstraction to maintain, not two parallel ones.

Right now `ArtistAllAlbumsFragment.createLoadTask(int offset, int limit)` declares a `BackgroundTask2<Void, Void, ?>` return type and hands back an `AlbumsLoadTask`. The file imports both `BackgroundTask` and `BackgroundTask2`. The other fragments share the same pattern. `JustForYouFragment` already builds an anonymous `BackgroundTask<Void, Void, Object>` behind a `BackgroundTask2` signature, which suggests the two types are already interchangeable in practice.

The override has to match the base class, so I am probably also changing `createLoadTask` in the base fragment(s), such as `RhapsodyListFragment` and `ItemListFragment`, and whatever calls it. I will change only the declared return type to `BackgroundTask<Void, Void, ?>` and drop the now-unused `BackgroundTask2` import. The offset and limit handling stays as it is. I still need to check that `AlbumsLoadTask` extends `BackgroundTask` and not `BackgroundTask2`. A test should confirm that paging still loads successive windows and that every subclass compiles against the updated base signature.